The membership-center improvement program card no longer compiles against the Compose, Material3 and ConstraintLayout versions the project now uses. Its ConstraintLayout content closures use API shapes the compiler rejects: constraint modifiers built by calling `constrainAs` on the scope as an ordinary function, and a suggestion chip border helper called without the enabled state. They also lean on library-internal constraint layout types. The closures need to build again, stay consistent with the sibling exercise and membership closures, and still render the card as before: a 96dp image, title, device row and bordered chip, laid out the same way.

Today this closure class resets the `ConstraintLayoutScope`, creates four refs (position, title, device, devices) and lays out a `Surface`, a `Text`, a `Row` and a `SuggestionChip`. Each one gets its modifier from `scope.constrainAs(modifier, ref, block)`, where the modifier is passed as the first argument and the constraint block is usually wrapped in `remember` keyed on the refs it depends on. The chip's border comes from `SuggestionChipDefaults.suggestionChipBorder` with only a border color and width. The class is public.

The build breaks for a few reasons. `constrainAs` is an extension on `Modifier` that only exists inside the scope, so calling it as a plain function on `scope` with the modifier as a parameter is not valid source. The border helper now wants an explicit `enabled` argument. The sibling closures in this family use constraint layout types that are probably internal to the library, such as `CompositionSource` and a raw constraint set type. Reaching those needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs the classes to be `internal`, so that no public signature exposes a type the module can't legally export.

I'll wrap each call in `with(scope) { ... }` and call `constrainAs` on the modifier chain itself. That keeps every modifier exactly as it is now: `size(96.dp)` for the image, the bare `Modifier` for the text and row, and `height(36.dp).padding(8.dp)` for the chip. I could instead move the whole body into one `with(scope)` block. But a wrapper at each call site keeps the change local and leaves the `remember` keys untouched, so constraint lambdas are still only rebuilt when their refs change. I'll add the same file-level suppression and mark this class `internal`, matching the other closures, even though its own constructor takes only public types. For the border I'll pass `enabled = false`, since the chip itself is created with `enabled = false`.

The border color is the edge case to watch. I still need to check which color `suggestionChipBorder` uses when `enabled` is false. If it picks a separate disabled border color instead of `borderColor`, the blue outline (0xff5777d4) may fall back to a default. In that case the same color has to go into the disabled slot too. The container already covers this by setting `containerColor` and `disabledContainerColor` to the same value. Making the class `internal` also means any caller outside the module stops compiling, so I need to confirm every construction site is in this module. The other En/Zh closures and the failure-content closure get the same treatment, and their start, end and channel parameters move to the raw constraint set type.

Beyond a clean compile, a screenshot or layout test of the card should confirm three things. The image is still 96dp square. The title and device row keep their positions relative to the image. The chip is 36dp tall with a 1dp border in the expected blue, while disabled.